There is a bulk action that automatically keeps the oldest file in each group of exact duplicates and deletes the rest, but the settings composable that renders its dialog content has nothing for it. Users get no explanation of what the action will do and no warning that even groups flagged as exact duplicates can contain false positives. They also cannot tell the app to stop asking. I want the dialog body to explain the action and recommend manual review. Below that it should offer a "Do not ask again" checkbox whose label is tappable too.

The lambda class dispatches on `this.variant` in one switch, and each case renders a different piece of settings UI. Every case follows the same shape. It casts `obj` to a `Composer`, reads the changed-flags integer from `obj2`, and asks `shouldExecute((flags & 3) != 2, flags & 1)`. If that passes it emits content, otherwise it calls `skipToGroupEnd`, and it always returns `Unit.INSTANCE`. The existing comment above the switch warns that the type `state.getValue()` is cast to differs per variant, so a variant handed the wrong kind of state fails with a ClassCastException. There is no variant 3 yet, so the confirmation body for the keep-oldest bulk delete has nowhere to render.

I am adding variant 3 and keeping it inside this class instead of making a separate composable. The caller probably already builds these lambdas by variant number, and the state and cached-action helpers (`StateAction`, `StateSetter`) live alongside them. The layout is a Column with top arrangement and start alignment. It holds the explanatory Text, a 16dp spacer, and a full-width Row centered vertically. The Row holds a Checkbox, an 8dp spacer and the "Do not ask again" Text. I write the Column and Row out by hand with `columnMeasurePolicy` and `rowMeasurePolicy`, `startReusableNode`, and createNode or useNode depending on `getInserting()`. That follows the low-level style the other cases in this file appear to use, so I am not reaching for a higher-level inline wrapper.

Order matters in the node setup. I read the composite key hash, the current CompositionLocalMap and the materialized modifier before starting the node. Then I apply the measure policy, the locals, the key hash, the deferred reconcile step and finally the modifier, using the setters taken from `TypeKeys`. The Row repeats the same sequence, and `SessionSetupBridge.updateKeyHash` folds its key-hash and reconcile steps into one call. I reuse the same `nodeFactory` and setter references for both nodes. Two `startReusableNode` calls need two `endNode` calls, closing the row first and then the column. Getting that wrong would corrupt the slot table on recomposition.

For interaction, the whole row gets a clickable modifier wired to a remembered `StateAction` built on the state. Tapping the label should toggle the choice just like tapping the box, which avoids a tiny tap target. The Checkbox takes its checked value from `state.getValue()` cast to Boolean. It gets a separate remembered `StateSetter` as its onCheckedChange. Both callbacks are cached through `rememberedValue` against `empty`, so recomposition does not allocate new lambdas. The remember slots must stay in a fixed order, action first and setter second, or remembered values will be mismatched.

The main edge case is the state type. This variant casts straight to Boolean, so whatever constructs variant 3 has to pass a `MutableState<Boolean>`. A mismatch would only surface as a runtime cast failure. I still need to check the call site that opens the confirmation dialog, and to confirm that the persisted "do not ask again" preference is actually read before showing the dialog. The action and setter ids used here (9 and 6) also have to mean "toggle" and "set" in those helper classes, and that needs a look.

A test should render variant 3 with a Boolean state and assert that both texts appear. Clicking the checkbox and clicking the label text should each flip the state. It should also recompose after a toggle and confirm the checkbox reflects the new value without a crash, which exercises the reuse path and the balanced node ends. If it is practical, a second test could confirm the skip branch emits nothing when the flags say nothing changed.